On a tablet, the rows of the "my" tab do not behave as they should. A row's page is meant to open in a pane beside the rows, but it goes into the main frame instead, so the list is probably covered. The two record rows also interfere with each other. After one record page is open, tapping the other record row leaves the pane unchanged. The wanted behaviour is that each row opens its own page next to the list, and tapping the same row twice opens it only once. Phones should keep opening pages as separate screens.

Today `MyAllFragment.id` points at `R.id.frame_main`, and `MyFragment` uses it as the container whenever `AppUtils.isTabletDevice` is true. The page therefore lands in the activity's main frame rather than in a pane next to the rows. I am pointing `id` at `R.id.frame_my_page`, which is inside the tab's own layout. `onCreateView` will make that frame visible only on tablets and `GONE` otherwise, so phones lose no space. The second fault is in `MyFragment`. The `rl_record2` case guards with `tag != 2` and then sets `tag = 2`, which is the same tag `rl_record` uses. Once either record page is open, the other row's guard fails and nothing happens until some differently tagged page has been opened. The simplest fix that keeps the existing guard scheme is to give `rl_record2` its own tag, 11. I could instead compare the class of the fragment currently in the container, but that would touch every case. Before settling on 11 I still need to check that no other case already uses it.

Edge cases follow from the tag guard. A second tap on the same row must not push another transaction. Going from `rl_record` to `rl_record2` must swap the page, and going back must work because 2 and 11 differ. I also need to confirm that `FragmentManagerUtil.replaceFragment` adds to the back stack. The test asserts exactly one entry after a double tap, and that only holds if it does.

On the test side, I want a tablet case that runs under `@Config(qualifiers = "large")`. I am assuming `isTabletDevice` keys off the screen size class, and that still needs a look. The test opens the my tab and checks that `frame_my_page` is shown. It then taps `rl_record` twice and asserts a `HistoryBillFragment` sits in that container with exactly one back-stack entry. Next it taps `rl_record2` and asserts the container now holds a `HistoryTerminalFragment`. It also checks that `rl_record` is still shown, which proves the rows were not covered, and that no activity was started.

Separately, a new profile test needs to drive lifecycles such as pausing and recreating. `myTab` and `page` only hand back the built activity. So I am adding `myTabPage` and `pageOf`, which return the `ActivityController`s, and making `myTab` delegate to `myTabPage` so the existing callers keep working unchanged.